Our Robolectric tests each repeat the same boilerplate to start an activity from an intent or to launch the home screen. Some test classes also carry private copies of the same small helpers, such as reading a TextView's text. This makes the tests noisy and easy to let drift apart. The activity-opening logic should live in one place that every test uses, and the tests should read more plainly.

In this test class, `open(JSONObject)` and the location-search test each call `Robolectric.buildActivity(type, intent).setup().get()` directly. That is the only reason the class imports `Robolectric`. GuideActivityTest already has a private generic `open(Class<T>, Intent)` that does exactly this. DownloadTest and GuideActivityTest each keep their own `text(activity, id)`. Several classes also call `Robolectric.setupActivity(HomeActivity.class)`.

I'm moving `open`, `text` and a `home()` helper into AppTestSupport as protected statics, since every test already extends it. Making each class's private copy public would leave the duplication in place. A separate utility class would need its own import everywhere, which the shared base class avoids. Here I replace both build-and-setup calls with `open(...)` and drop the `Robolectric` import. The private `open(JSONObject)` overload keeps its name: its parameter list differs from the inherited `open(Class, Intent)`, so the two don't clash. The behaviour of each test in this class stays the same, and no new test is needed. The existing tests passing unchanged is the check.